When a guest taps a "Request accepted" notification, it should open the booking screen for that meal, and this should also hold when the meal's photos have been removed and the server sends an empty photo list. Nothing checks this path today. A meal without photos is a real case, so the notification must not break on it or lead somewhere else. We want this behaviour pinned down by a test.

The notification tests already cover a general message opening its details screen, where they check the title and the description. No test follows an accepted order from the notification list to its booking screen. That path carries the meal's data, so an empty gallery_photos array is the likely place for it to go wrong. Booking and cook-meal tests are starting to cover photo-less meals through a shared helper in BookingTest, withoutPhotos. That helper puts an empty JsonArray on the stub backend's meal while holding a lock on the backend. The notification path should be checked the same way.

I'll build the whole scenario through the real API. A cook is registered and places an eat-out meal for tomorrow, then the meal's photos are stripped. A guest registers, adds a fake card and orders one serving. The cook sets the order to cook_approved, and the guest logs in. Driving it end to end, rather than injecting a notification, also checks that the approval really produces the notification the guest sees. Reusing the MealTest and BookingTest helpers keeps the setup the same as the other suites.

The test opens Notifications, taps "Request accepted" and follows to RequestAccepted. The assertion is on the intent's mealName extra being "Babi guling". That shows the right booking was opened, not just some screen. It also shows the empty photo list did not stop the screen from being reached. The RequestAccepted import is needed for this.